Several job tests each repeat the same few lines to paint a form onto a 240x320 off-screen image and read back pixels from a rectangle. The duplication is noisy and easy to get wrong. The test support should offer this once, so each test states only the form and the area it checks.

Right now ProfileEditJobTest, NotificationsJobTest, StatusJobTest, WordGameJobTest, ChatRoomsJobTest and DoodleJobTest each create a 240x320 Image, call paintScreen on the form with a Graphics2 wrapped around the image's graphics, allocate an int array and call getRGB. Most of them read a single pixel. ChatRoomsJobTest and DoodleJobTest read a block, and they work out the array size and scanlength by hand, which is where a mismatch could slip in. I'll put one static helper in JobTestSupport that takes a BaseForm, x, y, w and h and returns the ARGB pixels. It uses w as the scanlength and sizes the array to w*h, so callers can't get those out of step.

The screen size stays fixed at 240x320, the same as every caller uses today. Callers keep masking off alpha themselves, so no assertion changes. Each test then drops its now-unused Image import, and JobTestSupport picks one up. The existing pixel assertions already pin the behaviour, so I don't need a new test. If they still pass, the helper reads the same rectangle as before.